M3u8FileMerger calls into the utilcode file helpers through a class and methods with unclear names (a0_2, W, J0). This makes it hard to tell what the directory-size and rename steps do. The merger should use the library's readable public file API, keeping the same behavior.

Today getDirectorySize takes the parent of the given file and passes it to a0_2.W. After writing and closing the merged output, the merge step passes the output and a name with ".temp" replaced by ".ts" to a0_2.J0, then returns true. The call sites read as a directory length lookup and a rename, but the names hide that. Other classes in the project are probably getting the same clean-up, as the dialogManager method renames elsewhere suggest.

I'll import com.blankj.utilcode.util.FileUtils and call FileUtils.getLength(parent) and FileUtils.rename(output, newName). This assumes W and J0 map to those two methods, and I still need to confirm that the signatures and return types match, and that a null parent gives the same result as before. The rename result is still ignored, so the method still returns true even if the rename fails. A test should check that after a merge the ".temp" file becomes ".ts", and that getDirectorySize reports the size of the parent directory.